The binding classes check and announce the view model with a hard-coded variable id of 2. If the generated BR ids shift, views silently stop binding their view models. Binding should follow whatever id the project's BR assigns to viewModel, consistently across every binding.

Today PolicyItemBinding.setVariable accepts a PolicyListItemViewModel only when variableId equals the literal 2. setViewModel sets its dirty flag and then calls notifyPropertyChanged(2). Callers probably pass BR.viewModel, so everything depends on that id happening to be 2. Adding or renaming any other binding variable can renumber BR. After that, setVariable returns false, the view model is never set, and observers are notified about the wrong property. The comment ties the behaviour to the number too.

I could keep a local constant holding 2, but that only moves the assumption somewhere else. The sound fix is to import com.galdara.zsd.BR and compare against BR.viewModel, and to notify with the same symbol so the two stay in step. The same literal appears in the other binding classes, including the switch in PatternLockCheckingBindingImpl. BR.viewModel works as a case label only if it is a compile-time constant, so that needs a check. A test should set the view model via setVariable(BR.viewModel, …) and expect true. Any other id should return false.